The database helper's names make it hard to read. Its public entry point for saving a room, `forwardRooms`, and its private helpers for exams and students say "forward" when they actually store or update rows in the local SQLite tables. The bulk insert loops call each element `key` although it is a user or a student, and the count query in the exam lookup uses one-letter cursor names. I want names that match what each piece does, so the code is easier to review and maintain. Behaviour must not change. The public room-saving method should be called `storeRoom`.

The helper has a few write paths. `insertOrUpdate` walks a list of `UsersObj`: it selects from `Helper.USERS_TABLE` by `user_id` and either updates `status` or inserts a new row. A similar loop over students selects on `exam_id`, `student_id` and `admission_no` in `Helper.STUDENTS_TABLE` and inserts when no row matches. In both loops the element is called `key`, which suggests a map key rather than a domain object, so I have to stop and check the type each time I read them.

The bigger problem is the room path. `forwardRooms(room: TestObject.Data)` returns an `Int`. The comment above it already says what it does: it stores the room if it is new, and otherwise updates the known exams and students and adds any missing ones. It hands off to `forwardExams(exam, db)` and `forwardStudent(student, db)`, and `forwardExams` loops over `mStudentExamSeatings` and calls `forwardStudent` for each one. None of this forwards anything anywhere. Each call writes rows. So the rename is `storeRoom`, `storeExam` and `storeStudent`. I use the singular `storeExam` because the helper takes one `TestObject.RoomExams?`. The comment already matches the new public name, so it stays as it is.

I'm renaming only, not restructuring. The code does invite other cleanups, such as folding the two list loops into a shared select-then-insert helper, or changing the private helpers' nullable parameters and the `exam!!` they force. Each of those could alter behaviour or null handling, and I want this change to be one that reviewers can trust as purely mechanical. I keep all parameter types, the `db: DbHelper?` argument, the SQL strings, the column names and the log tags exactly as they are. The same goes for the lookup that counts rows in Rooms and Examination. I rename `c`, `d`, `ans1` and `ans2` to `rooms`, `roomCount`, `exams` and `examCount`, and the queries and the `Log.e` output stay identical.

I need to watch for shadowing. In `storeRoom` the nested blocks already use `exam` and `student` as loop names. In the student list method, renaming `key` to `student` happens inside a separate function, so it does not clash with those. The `exec` lambdas run with the cursor as receiver, so `count` still refers to the cursor and not to any renamed local. In the count block, the new local `exams` must not clash with anything in scope. The enclosing function uses `examinations`, so it does not.

`storeRoom` is public, so every caller has to change with it. The `Examination` activity calls `db.forwardRooms(room!!)` inside its response loop. `DbHelperTest` calls it twice and expects a return value of 2 both times. The `store` helper in `ExaminationTest` calls it through `DbHelper.Companion.getInstance`. Because the tests are Java calling compiled Kotlin, the compiler catches a missed caller in them as well as in Kotlin code. I should grep the project for any remaining `forwardRooms`, `forwardExams` or `forwardStudent`, including strings or reflection, though probably there are none.

For testing, the existing tests are the right ones to keep. Calling `storeRoom` twice on the same parsed room and getting 2 each time shows that the insert-or-update branch still works and that a second call creates no duplicates. `getAllExams` returning one header after that confirms that exams and students are still written through the renamed helpers. `ExaminationTest`'s `store` confirms that the activity-facing path still fills the tables that the UI reads. If all of these pass unchanged apart from the method name, the refactor keeps behaviour the same.